Logging fails to start when the portal properties have no log_dir entry, because a directory path built from a null value is not usable. Logging should default to the install's logs directory instead. Also, the shared logger field should be visible correctly across threads.

In Log, the log directory is built from PortalConfigUtils.getProperties().getProperty("log_dir") with no default. If the property is absent, the File constructor receives null, which probably throws a NullPointerException and stops logging from initializing. The existing comment says that when log_dir is missing and cannot be created, we fall back to install/logs. So the simplest fix is to pass new File(installDir, "logs").getPath() as the default to getProperty. The later exists/mkdirs fallback then stays in place for directories that cannot be created. EpicentricFileAppender builds its log directory the same way, so it needs the same default, using env.getInstallDir().

Separately, logImpl is a static field set lazily. If initialization is double-checked, it needs to be volatile so other threads see the fully built instance, so I'm marking it volatile. A test should start logging with log_dir absent and check that logs land under install/logs.